The base module's logging and thread-pool utilities are moving to their new homes. The logger is now `LogUtil` in the same utils package, and `ThreadPoolManager` now lives under `app.util`. `XUtil` still calls the old `AppLogger`, so it won't compile against the updated utilities. It should log through the new logger and pick up the relocated thread-pool class, the same way the dependent modules do.

`XUtil` currently writes its diagnostics through `AppLogger.debug`. That covers the file-copy failure message, the Umeng tracking note for the WeChat customer-service click, and the exception message when launching that customer-service flow fails. The other files in this effort swap `AppLogger` for `LogUtil` and repoint `ThreadPoolManager` to `app.util`, with call signatures like `debug(String)` and `log(String)` unchanged. I'm treating this as a rename, not a behaviour change. Each call becomes `LogUtil.debug` with the same message text, and the try/catch structure and return values stay exactly as they are.

`XUtil` sits in `com.garlator.lib_base.utils`, the same package as `LogUtil`, so it needs no import for the logger. `ThreadPoolManager` has moved out of that package, so an explicit `app.util.ThreadPoolManager` import keeps any existing use resolving. I still need to search the whole of `XUtil` for other `AppLogger` references beyond these three. There's little to test beyond the build itself. A quick check that the copy-failure path still returns false and logs through the new logger would be enough.